The tenancy manager only tracks a bare tenant id. It cannot say which known tenant is active, or whether the user is on that tenant's staging copy. Per-tenant settings need both to pick their value. The chosen tenant and any staging choice should be held, broadcast and persisted together, so that they survive restarts.

TenancyManager currently holds a `Tenant`, replays it through a shared flow with replay 1, exposes it as `currentTenantOrNull`, and saves it through `TenancyApi`. The `Tenant` type carries only an id string. Config entries that vary by tenant need the actual tenant, and sometimes a staging override, so the manager's type is the limit. I'm switching the stored, emitted and saved value to `TenantSelectionEvent`, which pairs a tenant with an optional staging tenant. A separate flag for staging beside the tenant would risk the two drifting apart. The flow's replay and buffer settings and the order inside `setTenant` stay as they are.

The knock-on changes are the initializer's return type, `NetworkConfig`, and `TenancyApi`, which now stores the name plus a staging id. One edge case is a saved name that matches no known tenant; it should read back as no tenant, so the splash screen asks again. Tests should check a round trip with and without staging, and that `tenantChanges` replays the latest selection. Any other callers of `Tenant` probably still need a look.